The rendering code still takes its per-request state as `com.lorlator.view.PageContext`, but that type is being renamed across the view layer to `com.lorlator.view.ViewContext`. Callers include detail-section renderers, settings pages and field sets. This is the name everything should use from now on. Until the organization details renderer, which implements `RegradeEntry`, accepts and passes the renamed context type, it no longer matches its interface and the module won't compile. Every render method and internal builder here should accept the renamed context. What they render must stay exactly the same.

The organization details renderer implements `RegradeEntry` through a set of overridden methods. These include renderOverview, renderEnrollmentSection, renderCompanySection, renderDetailsSection, renderContactSection, renderTemplateSectionPlaceholder, renderOwnerSection and renderEnrollmentPolicySection. Each takes a `PageContext` called pageContext. It uses that context to get the resource bundle through getBundle(), and in renderOverview to get the ContextManager. It also passes the context down to many private builders: buildUrlField, buildLogoField, buildCompanyField, buildUserPicker, buildOwnerField, buildPersonField, the primary, secondary, mobile, fax, email and web contact builders, buildTemplateChooser and buildLogoUploadField.

The need is a rename, not a change in behavior. The context class in `com.lorlator.view` is becoming `ViewContext`. Sibling classes move with it: UserAttributeFieldSet, ReminderSettingsPage and CompletionEditPage now declare `ViewContext` in their overrides. The `RegradeEntry` interface probably changes its signatures the same way. If it does, the @Override methods here must use the new parameter type, or they stop overriding and the build fails.

I considered keeping `PageContext` as a deprecated subtype or alias so this file could stay as it is. That would not help the overrides. A Java override needs the parameter types to match exactly, so a method taking `PageContext` would not implement an interface method that declares `ViewContext`. A bridge type would also leave two names for one concept, which is the mess the rename is meant to remove. So I switch the import and every parameter type in this file. I keep the parameter name pageContext, as the sibling files do. Renaming the local variable would add noise and gain nothing, and it would spread the edit far past the signatures.

I need the method bodies to stay put. Calls like pageContext.getBundle() and pageContext.getContextManager() must still resolve on the renamed type. The siblings keep calling getBundle(), getContextManager(), getPageBuffer(), calendarFactory() and newFormWithCsrfToken() on `ViewContext`, which suggests the methods came across unchanged. I should still confirm that the return types are the same, because one sibling assigns getBundle() to a MessageBundle while this file assigns it to a ResourceBundle. The private builders also pass the context on to other classes. Anything that still expects `PageContext` there has to be updated as well, and I need to check that. The rest of the file stays as it is: the other imports, the `decodeString` calls, and the logic inside each builder. The siblings also move some widgets from `view.field` to `view.widget`. This file doesn't import any of those widgets, so that move doesn't reach it.

I also have to watch for leftovers. Every private helper that names the type has to change in the same pass. One I can't miss is buildUserPicker, whose multi-line parameter list has the context as its first entry, and the same goes for buildPersonField. The contact builders all chain into buildPersonField, so a missed signature would show up as a compile error rather than a quiet problem. Searching the file for any remaining `PageContext` reference is a cheap final check.

For testing, compiling is the main guard, since behavior shouldn't move. Beyond that, a rendering test should call renderOverview and renderDetailsSection with a `ViewContext` backed by a known bundle and an organization. It should check that the generated markup matches the output from before the rename. That pins down that the sections still read their labels from the bundle and still pass the context into the contact and user-picker fields as before. A test that resolves the `RegradeEntry` methods through the interface would also confirm that the overrides really line up with the new signatures.